The app component's accessor for the shared DataManager is named provideNetworkApi. The name suggests it returns a network API, but it returns the DataManager, and every caller has to remember that. Rename the accessor so its name matches what it returns. The scan screen's barcode and product-supply lookups, the presenters, and the component builders should all keep receiving the same DataManager, with no change in behaviour.

In the scan activity, two CommonPresenter instances are created inline. One is for the barcode lookup, used when no store, sid or member sid is parsed from the result. The other is for the product-supply lookup, used when both s and p are present. Each gets its DataManager from AppLike.getAppComponent().provideNetworkApi(). The method returns dataManagerProvider.get(), so the data is correct; only the name is misleading. I'll rename it to provideDataManager on AppComponent and its generated implementation. Keeping the old name as a deprecated alias is possible, but it would leave two entry points to the same object. Since there aren't many callers, a clean rename is simpler.

A renamed component method breaks every call site at compile time. That means the other callers must change in the same step: the hand-maintained and generated subcomponent builders (Pay, Order, ShoppingCart, Refund, Login and others), ConfirmOrderPresenter, GotoBridgeHandler and CouponActivity. The null checks in those builders stay the same. The compiler will flag any caller I miss, so a successful build is the main verification. After that, a quick check should confirm that the scan flows still receive a non-null DataManager and still call stopSpot before each lookup.